Starting a concert has two failure paths that go wrong. When the config router returns no answer for the concert config, the flow logs the result before checking it, so it can crash instead of starting the concert. When the hosts request fails outright, the error goes nowhere: the user sees nothing and the flow just stalls. A missing config answer should still let the concert start. A failed hosts request should show the usual "获取演唱会信息失败" error and start nothing, the same as an answer that has no hosts.

In ConcertUtils, the multi-screen config read calls RobotSdk.getInstance().request(...) and then logs multiScreen.getData() before the null check that comes right after it. A router with no answer therefore throws on the log line. I'll guard only the log with a null check, because the existing `multiScreen != null` branch already handles a missing answer correctly. In judgeConcertIsNeedToJumpToH5Web, the hosts observer's onError is empty. A transport failure never reaches the main-thread handling, so no toast appears and nothing is started. The simplest fix is to have onError call onNext(null). That reuses the null-result path, which already shows the error and may finish the router activity, and I don't have to write a second error branch that could drift from it. I'll update the method's doc comment to say a failed request behaves like a null result.

I'm adding two tests to ConcertStartFlowTest. The first registers a router handler for the config URI that returns null, checks that openFromHost("1001") still opens something, and then clears the registration. The second lets the summary come from ConcertServer and then points ConcertServer.HOST_PROPERTY at a port with no listener before the hosts request goes out. It waits for a toast and checks that the toast text is "获取演唱会信息失败" and that the host activity started no activity. The property has to be restored in a finally block so later tests still reach the server. Timing is the fragile part: the switch has to happen after the summary is requested but before the hosts request.